The photo library dialog cannot survive a screen rotation or a process restore. When the framework recreates it, the chosen folder is lost, and recreation can fail outright. The dialog should come back after a restore showing the same folder the user opened, just as the other photo dialogs should keep their content.

Today DialogPhotoLibrary holds the folder in the imageDirectory field, which is set when the dialog is built with a name. The class has no no-argument constructor. When the framework recreates a DialogFragment after rotation or process death, it needs an empty public constructor, and without one the restore probably fails. Even if it succeeded, imageDirectory would be null, because nothing saves it. The fix is an empty public constructor plus a round trip of imageDirectory through the instance-state Bundle. I write it in onSaveInstanceState and read it back at the top of onCreateDialog, before initUI and initData use it.

I restore it in onCreateDialog, not onCreate, because the sibling dialogs I am fixing do the same. Passing arguments through setArguments would change every caller. A fresh show passes a null savedInstanceState, so the value from construction is kept. The same pattern goes into DialogPhotoBrowser and the two slide dialogs. Their listeners cannot be saved, so the picker needs a null check on select. A test should rotate while the dialog is open and check that the same folder's photos reappear.